The common settings screen has three rough edges. If the offline-call subscribe sync fails with an exception, the progress indicator stays on screen and the error is not handled. A quick double tap on the channel-max, tilt-step, default-stream or playback-query-mode rows can stack two wheel dialogs on top of each other. The restart after a settings change discards the flags the system puts on the app's launch intent, which can make the relaunch unreliable. The progress should always clear, only one wheel dialog should open per tap burst, and the restart should relaunch the app cleanly.

Today the offline-call toggle shows progress, then starts `syncJob` with `launch` on the activity scope. Inside, it switches to `Dispatchers.Default` to call `SettingComponentAbilityIndex.setEvroNexOfflineSubscribeStatus`. The progress is dismissed only on the normal path after that call returns. If anything in the block throws, nothing dismisses the indicator, and the exception probably reaches the default handler. I want to pass a `CoroutineExceptionHandler` to `launch` that prints the stack trace and calls `baseUiProxy.dismissProgress()`. A try/catch around the whole block would also work. But the handler covers every failure of this job in one place and leaves the success path as it is. Cancellation does not reach the handler, so cancelling `syncJob` keeps its current behaviour. The handler probably runs on the dispatcher of the activity scope. I still need to confirm that scope uses Main, since `dismissProgress` touches the UI.

All four wheel dialogs share the single `deviceDialog` field. Each show method first assigns a fresh `BottomWheelDialog` to that field. It then checks `isAdded` and `isShowing` on that same new instance. A newly created fragment is never added, so the guard always passes. A second tap simply builds and shows a second dialog. The check has to look at the previous instance before the field is overwritten. So each of the four methods returns early when `deviceDialog?.isAdded == true`. When the field is null on first use, the safe call makes the guard pass. I will keep the existing inner check, since it is harmless, and update its comment so it no longer claims to do the deduplication. After a dialog is dismissed, `isAdded` should go false and the row should open again. That is worth testing, along with a rapid double tap producing exactly one dialog.

The restart path finishes every activity and fetches `getLaunchIntentForPackage`. It then assigns `FLAG_ACTIVITY_CLEAR_TASK` to `flags`, which replaces whatever the launch intent already carried. That intent probably carries `FLAG_ACTIVITY_NEW_TASK`, and CLEAR_TASK only has effect together with NEW_TASK. Switching to `addFlags` keeps the existing flags and adds CLEAR_TASK. The comment there states the opposite and needs rewriting. The null-safe access on the intent stays as it is.

No other file needs to change for this. In tests I would pin down three things. A thrown exception inside the sync block dismisses the progress. A double tap on each of the four rows opens one dialog. The restart intent contains both NEW_TASK and CLEAR_TASK.